Every paged list screen carries its own nested static PullListener that does nothing but forward pull-down to refreshData() and pull-up to loadData(). HouseListActivity, ChoseGotoActivity, ApartmentListActivity, NewHouseListActivity, ApartmentSubscribeListActivity and CommunityHouseActivity each repeat the same twenty-odd lines. Wiring pull-to-refresh should be a one-liner that points at the screen's two methods, so adding a new list screen stops meaning another copy of this forwarding class.

Today HouseListActivity declares a static nested PullListener that implements OnPullListener, holds the activity, and in onRefresh calls activity.refreshData() and in onLoadMore calls activity.loadData(). It ignores the RefreshLayout argument both methods receive. The other list activities have the same class, changed only in the activity type and the doc comment. The duplication exists because OnPullListener is a two-method interface, so a lambda cannot stand in for it. My fix is a reusable implementation in the refresh package, PullActions, built from two no-argument callbacks. Each screen then passes this::refreshData and this::loadData. I could instead give OnPullListener default methods or split it into two interfaces, but that changes the widget's contract and its other callers. A small adapter class keeps RefreshLayout.setPullListener exactly as it is.

One edge case is that method references capture the activity strongly, just as the old field did, so lifetime does not change. The dropped RefreshLayout parameter was never used. The refreshData and loadData methods must be visible to the references, and PullActions must reject null callbacks or be documented to need non-null ones. Every caller moves in the same change, and I still need to check whether any other screen uses OnPullListener. A test should pin down that onRefresh runs only the first callback and onLoadMore only the second, each exactly once.